Client search results break after the first load: `list.clear()` empties the list the adapter was built with, then `list` is pointed at the reply's list, so a refresh or a later page does not show correctly. Results should accumulate across pages, and a refresh should start over from page 1.

In `handleGetCustomers`, the code clears `list` and then reassigns the field to `clientEntity.getmList()` before passing it to `adapter.notify`. The clear wipes the list the adapter was constructed with, and the field then drifts away from that instance. Loading more pages just replaces rows instead of appending them. I want one list instance that lives as long as the adapter: clear it only when the reply is for page 1, then `addAll` the reply's rows. `getmList()` may come back null, so I guard before `addAll`. The pull-to-refresh callback that calls `getSearchData(search)` also has to reset `page = 1`. Without that, a refresh after paging would append to stale rows.

I am not reassigning the field and re-creating the adapter, because that would lose the adapter's binding. Where `page` is incremented for load-more probably still needs a look. A test should check that page 1 replaces the rows, that page 2 appends to them, that a null list on a later page leaves the rows unchanged, and that a refresh after paging shows only page 1.